The splash-route tests only check which screen the splash opens next. They never check that the splash's loading spinner has been put away by then. A spinner left running behind the navigation would go unnoticed, so the routing tests should catch that too.

At present routeFromSplash builds SplashActivity with Robolectric, sets it up, and asks TestHost.nextActivity for the class name of the started component, all in one expression. The activity instance is thrown away, so nothing can be asserted about its state once the background work finishes. I want every routing test to also confirm that the loadingSpinner view is GONE when the route is decided. That makes the helper the natural home for the check. Adding the check to each test would repeat it and would make it easy to miss in new ones.

So I keep the splash in a local variable, read the route through TestHost.nextActivity first, and assert afterwards. That ordering matters: nextActivity probably drives the pending work to completion, so reading the visibility earlier could see the spinner still showing. The assertion needs View and R imports. The `!!` on findViewById makes a missing spinner fail loudly rather than pass.